The UI click and drawer handlers, DrawerAction among them, are written against opaque callback types. They implement an unclear `l3.a_2` interface with a `b()` method and return `Z2.m_2.a`. That makes the handlers hard to read and awkward to hand to code that expects ordinal Kotlin lambdas. They should be plain Kotlin no-argument functions that return Unit, with behaviour unchanged.

DrawerAction currently implements `l3.a_2` and does its work in `b()`. For both the caseId 0 branch and the fallthrough branch, it sets the `state` to true and launches a `DrawerTask` on the `w3.w_2` scope through `w3.x_2.q`. It then returns `Z2.m_2.a`, which appears to serve as the unit value. Those names say nothing, so callers can't easily tell that this is just a zero-argument callback. The same pattern runs through sibling handlers such as DialogToggleAction, SelectItemAction, StateResetAction, ClearFlagAction and TimerOptionClick.

I'll switch the class to `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. I'll leave the body alone: the duplicated branches, the `DrawerTask` arguments and the scope call all stay the same. Only the interface contract changes. I'm not wrapping the old interface in an adapter, because every sibling class is moving to the standard types in the same way and an adapter would just keep the unclear names around. Every caller that calls `b()` or expects `l3.a_2` has to be updated and still needs a look. A test should confirm that invoking the action sets the state to true and launches the drawer task for both caseId paths, and that `invoke()` returns `Unit.INSTANCE`.